The imaging core classes disagree on how disposal works. Each helper that owns resources extends the same older base but overrides a differently named cleanup hook, and the pixel cache and rotation paths call accessors on images, rectangles and points that are named differently from the rest of the library. This is confusing to maintain and makes it easy for a subclass's cleanup to be skipped. I want every disposable helper to follow one disposal contract with one cleanup hook. Image-bounds and rectangle-origin lookups should use the library's current names. Cropping, rotating, dithering and cache loading must behave exactly as they do now.

The raster cache holds several private helpers that own something disposable. CacheConsumer holds a PixelCache, and RotateBase holds a stream. Both extend DisposableBase and override disposeInternal, freeing their own resource and then calling super. Elsewhere the same base class is used with a different hook each time: disposeResources in GifFrame's FrameEncoder, release in RasterImageProxy, and dispose in OffsetStream. Four names for one idea makes it hard to tell which one the base actually invokes. I want one base and one hook, so I'm moving these helpers onto AbstractOptions and overriding releaseResources everywhere.

I could keep DisposableBase and add alias methods that forward the old names to one canonical hook. That would leave two hierarchies alive and keep the ambiguity I'm trying to remove. A single parent with a single override point is simpler to read and to check. The order stays the same in every override: free the owned object first, then call super.releaseResources(). OffsetStream keeps its try/finally, so base cleanup still runs even if closing the owned stream throws. OffsetStream also calls checkDisposed, so I still need to confirm that AbstractOptions provides it with the same meaning.

The second part is renaming accessors. Whole-image regions in rotate, arbitrary rotate, dithering, cache loading and the crop containment check now come from getBitmapData() instead of getBounds(). The scanline writers read the interest origin with getX()/getY() instead of getStartX()/getStartY(). There are seven near-identical blocks, plus the one in the cache read path. The empty point becomes IntPoint.empty(). The neighbouring files follow the same pattern. OffsetStream calls setPosition instead of seekTo on its base stream. LanczosFilter builds its tile through TileFactory and reads getState() and getData(). All of this only holds if the renamed members really have the old semantics. getBitmapData() must describe the full image from the origin at getWidth() × getHeight(), or the crop check will accept or reject the wrong rectangles. getX()/getY() must be the same top-left offset that getStartX/getStartY returned. I still need to check both.

Some edge cases matter. In the rotation methods the transform stays null if building it throws, and the finally block only disposes a built transform. That guard is untouched. CacheConsumer and RotateBase check for null before disposing, so disposing early or twice still shouldn't fault. The base's own idempotence is worth confirming on the new parent. RasterImageProxy must still dispose the wrapped raster only when ownsRaster is set. Anything that overrode one of the old hook names and gets missed would silently stop cleaning up. So I need to search the rest of the project for remaining subclasses of DisposableBase and for the old accessor names.

Beyond the files I'm touching, other classes that extend the old base or call getBounds, getStartX, getEmpty or seekTo probably need the same treatment. The imaging2 import has to be added wherever the new parent is used. Because every overriding method carries @Override, a wrong hook name will fail to compile rather than go quietly unused. That gives me a cheap check that nothing was left out.

Tests should cover the following:
- Cropping rejects a rectangle that extends past the image and accepts one exactly equal to it.
- Ninety-degree and arbitrary rotations give the expected output dimensions and pixels.
- A dithered copy matches the previous output.
- Writing rows through an interest rectangle with a non-zero origin lands pixels at the right offset.
- Disposing a proxy frees the raster only when it owns it.
- OffsetStream disposal still releases base state when closing the inner stream throws.
- Double disposal of each helper does nothing harmful.